The coroutine classes refer to the unit value through an unclear alias, `Yc.z_2.a`, instead of Kotlin's standard unit. We want them to use `kotlin.Unit.INSTANCE` everywhere, so readers can see at a glance that these calls pass or return unit and nothing more.

In PageLoadResultBuilder, `s` casts the scope to `Ke.B_2`, builds a fresh instance through `v` with the completion, and starts it by calling `y` with `Yc.z_2.a`. The result path later returns `new ChatResult(config, Yc.z_2.a)` on every outcome, failure included. Both uses mean "the unit value", but the alias hides that. The fix swaps in `kotlin.Unit.INSTANCE` at both sites with the fully qualified name, since this file references `Yc.z_2` inline rather than through an import. Nothing else in the file's flow changes.

The same substitution is needed across the other coroutine classes: PageLoadResultEmitter, SingleValueQuery, OrderedQueryRunner, ResultSuspendFunction, UnbindCoroutine, ResetCoroutine and the rest. Files that import `Yc.z_2` should import `kotlin.Unit` instead. This only holds if `Yc.z_2.a` really is the unit singleton, which I still need to confirm, along with any remaining references project-wide. A test should check that the `ChatResult` returned here carries `kotlin.Unit.INSTANCE` as its second value.